The local AI processor's error path for missing or invalid one-click access and command actions calls its error-reporting method under a name that no longer matches the processor's API. The callers should go through the processor's action-error tracking entry point so these failures keep being recorded.

In LocalAiResponseProcessor there are two fallback branches. One handles a null or bad actionDetail for an access action, and the other handles a null or bad commandForUIAgent for a command action. Each branch logs through LogUtils under the "LocalAiProcessor" tag and then calls localAiProcessor.reportActionError with a message and a source key: "setting_one_click_access" in the first branch and "setting_one_click_action" in the second. The processor's error entry point is being renamed to trackActionError, probably to match how the rest of its analytics calls are named. These call sites have to follow the rename or the code no longer compiles.

I keep the arguments exactly as they are, with the same message text and the same source keys, so the recorded events do not change. The log lines stay untouched too. Other callers of the old name elsewhere in the project still need a look. A test should pin down that each branch, when its action is non-null but its detail is missing, calls trackActionError once with the matching message and key.